Changing the video layout style on an already bound view does not fully rebuild the layout, and unbinding leaves the old layout strategy and view reference in place. Switching styles should cleanly re-apply the layout, and unbinding should fully release the view.

Right now `setLayoutStyle` calls `onViewUpdated(recyclerView)` while `this.recyclerView` still points at the same view. `onViewUpdated` probably treats a view it already holds as unchanged and skips the teardown and rebuild of the strategy. That would explain why a new style does not take full effect. My fix is to copy the view into a local, clear the field, and then call `onViewUpdated` with the local. The binder then goes down the same path as a fresh bind. I would rather reuse that path than write a separate re-layout routine. I still need to check how `onViewUpdated` compares and assigns `recyclerView`.

`unbind` is also odd. It calls `refreshMembers` on the strategy, which is a refresh, not a teardown, and it keeps both references alive. It should call `detach()` on the strategy and then null out `layoutStrategy` and `recyclerView`. That way a later `setLayoutStyle` with no view bound does nothing. Tests should pin down two things. Switching style while bound swaps the strategy. After `unbind`, the old strategy is detached, and a style change rebinds nothing.